The video-special chat list fragment no longer fits the shared fragment and list framework. Its class name collides with the moment-feed chat list fragment. The item-click and binding-click listener contracts, the fragment view-setup hook, the web-dialog helper and the view model's list accessor have all changed, so it does not compile. Its wiring also runs through opaque integer-indexed dispatcher objects that are hard to follow. It should build against the current APIs and keep its behaviour: pull to refresh, load more, the search box, opening a user, calls, reset and help. The call rows should also update when the free-call allowance changes.

Today the fragment sets itself up in bindViews. Refresh goes through a PushRegistrationHandler built with index 0. Load more goes through a DispatchCallback with index 19. The list and join-state LiveData are observed through ObserverAdapter and ForwardingObserverB, each carrying a numeric tag. Item clicks arrive through a non-generic ItemClickListener2 whose item is Any, and toolbar-style clicks arrive through onViewClick. The tv_call path reads rows with listViewModel.getItems(). None of these numbers say what they dispatch to, and the surrounding framework has moved: the sibling fragments now override onViewBound, implement ItemClickListener2 with a type argument, call showWebDialog without passing the fragment, and read VideoSpecialVM2 rows through getCurrentList().

The class name is also a problem. The moment-feed fragment is called ChatListFragment and is now typed over its binding, so this class needs its own name. ChatListFragment2 matches the existing ChatFragment2 and FeedFragment2 pattern. Every this@ reference has to follow the rename, including the ones handed to openUserWithType, FlagUpdateHandler and EditorActionListener.

I could keep the indexed dispatchers and just retarget them, but the other fragments are dropping them in favour of plain lambdas, and a lambda states the intent right where it is used. So refresh becomes a call to listViewModel.refresh(), load more calls listViewModel.hasMore(), which probably pulls the next page, and the observers become androidx Observer lambdas that invoke ListUpdateHandler2 and FlagUpdateHandler directly. The editor action still needs somewhere to send the typed key. I want a small public entry point that sets searchKey on the view model and refreshes, so that path is readable. The two view models become internal so collaborators in the module can reach them, which matches what ChatFragment2 and FeedFragment2 do.

For the generic listener I implement ItemClickListener2<Any?>. The adapter here is not typed to VipUserInfo, so the cast to VipUserInfo stays in onItemClick before openUserWithType is called. onViewClick becomes onBindingClick with the same when-branches. Reset still clears the input before it refreshes, so the reloaded list matches an empty query. Help calls showWebDialog with the videoSpecialRule config value, which may be null.

There are a few edge cases. joinState can emit null, and FlagUpdateHandler wants a Boolean, so I default null to false. A stale or out-of-range position on tv_call must still return quietly, so getOrNull stays in front of the cast to VipUserInfo?, and selectedUserIdx is only set once a row exists. The liveFreeCallTimes observer used to go through HasItemsToggle. The call rows probably render differently depending on whether free calls remain, so when that count changes I notify the list adapter to rebind. The adapter is read null-safely, because the first page may not have arrived yet. All observers stay on viewLifecycleOwner so they are not doubled when the view is recreated.

Outside this file, the ItemClickListener2 interface, the BindingFragment hooks, showWebDialog and the view model's list accessor are changing together. Any code that referred to this class by its old name needs a look, and so does EditorActionListener with index 1, since it should end up reaching the new search path. Tests should check that a refresh gesture calls refresh on the list view model and that load more asks for more. Searching should set the key and then refresh. Tapping tv_call with an invalid position should make no permission request. Reset should clear the input before the refresh. A change in free-call times should rebind the rows without crashing when no adapter is set yet.